The private helper that records a signature element's signed state locally, without uploading anything, is named updateSignatureElementOffline2. That "2" suffix suggests an older or alternate version, but none appears to exist. The method's own log line already calls it updateSignatureElementOffline, so logs and code disagree and the name misleads readers. It should carry the plain name, with every call site and doc comment matching. Behaviour must stay exactly as it is.

Right now updateSignatureElementOffline2 logs itself as "updateSignatureElementOffline() called with: …" and returns early when page is null. The trailing digit hints at a first version that I find no trace of here, and the mismatch with the log text makes grep-based debugging awkward. It is called from two places. One is the local-signing path, which computes isSigned as svgTag != null && locallySigned. The other is the response handler, which on a SUCCESS status with isOffline passes element.isLocallySigned(). The javadoc on updateSignatureElement3 also names it, calling updateSignatureElement3 its server-side counterpart. I'm renaming to updateSignatureElementOffline so that the name matches the log line. I'm not renaming the server-side updateSignatureElement3, even though it has the same kind of odd suffix. Renaming it would widen the change, and whether other overloads or variants depend on that name still needs a look.

Because the method is private, the rename touches only this class. The two call sites and the doc reference are all that need updating. Before renaming I need to confirm that no overload with the target name and signature already exists in the class, since that would make the rename a compile error. Behaviour does not change: same arguments, same null-page early return, same callback handling. So the existing tests for offline signing should pass unchanged. A useful test to pin this down would check that a successful offline response still routes to the local update with element.isLocallySigned(). It should also check that a null svgTag yields isSigned false.